The clear-cache settings test drives its buttons with direct performClick calls followed by a fixed idle, which is not how a user touches the screen. After clearing the cache it also picks a broker straight away while the settings panel still sits over the login page. The test should tap the way a finger does, and close the settings with back before choosing a broker, as a real user must.

Right now the clear-cache test calls performClick on the first view of ClearCacheFragment and on the confirmation dialog's positive button, then waits with AppRun.idle(200) each time. That skips the real touch path and leans on a fixed wait. I plan to route both taps through Taps.finger, the helper for tapping like a finger, which probably also settles the looper afterwards, so the idle calls can go. That still needs a look.

The second problem is what follows the confirmation. Clearing the cache drops the current broker: currBrokerId ends up empty and brokerType is None, and the broker list downloads again. The app goes back to the login page, but the settings popover stays open over it until the user dismisses it. So before WsRun.pickBroker I press back through root.rightPopover.h0.onBackPressed(), which is the key a user would use. The test should keep pinning down these things: the dialog title is LBL_CLEAR_CACHE, the stale "B01" list is replaced (AFEDEMO shows up within the wait and B01 does not), and choosing a broker after closing the settings brings currBrokerId back to AFEDEMO.